Several method names in the survey app are misspelled, and some carry a leftover numeric suffix. Examples are `getVerionApp`, `elliminarEncuestaDatosEncuestasTotal`, `elliminarEncuestaDatosPreguntas`, `setCabceraid`/`getCabceraid` and `actualizarEncuestas1`. The misspellings make the code harder to search and read, and they invite new typos. Each should get its correct Spanish spelling, and every call site should be updated with it. Behaviour must not change.

The list-of-surveys activity calls three of these names. It calls `Funciones.getVerionApp` to build the welcome toast. It calls `Conexion.elliminarEncuestaDatosEncuestasTotal` while wiping stored surveys. It also defines and calls `actualizarEncuestas1`, which runs on a background thread before handing results back through `runOnUiThread`. The "1" suffix suggests an earlier variant existed, but I only need the suffixed name to be the single one left. I'll rename it to `actualizarEncuestas` and fix the comment that names it. First I should check whether a method called `actualizarEncuestas` already exists in the class. If one does, the rename would turn into an overload or a clash.

The renames span several files. `Funciones` gets `getVersionApp`. `Conexion` gets `eliminar...` in place of `elliminar...`, and every use of the `Cabecera` accessors moves to `setCabeceraid`/`getCabeceraid`. That means `Cabecera` itself has to change, and so does anything else that touches these names, including other activities. I'll lean on the compiler to find the stragglers. One risk is code that reaches these names through reflection or a layout `onClick` attribute, because the compiler won't catch those. I still need to search XML for any of the old names. No behaviour changes, so no new test is needed. A build plus a quick manual check that the welcome message still shows the version and that refreshing surveys still works should do.